The rounded-shapes token in the design system is exposed as `lynkRoundedShapes`. This lowercase form is inconsistent with how it is meant to be referenced now. It needs to become `LynkRoundedShapes` everywhere. Composables like `DynamicList` and `LynkButton` must use the new name so the module keeps compiling. Their clipping and shapes must look the same as before.

`DynamicList` imports `lynkRoundedShapes` from the theme package. It clips its column with `lynkRoundedShapes.small`, and the KDoc token breakdown points to it too. The token is being renamed to `LynkRoundedShapes`, probably as an object or top-level value with PascalCase naming. Any caller still using the old identifier will fail to resolve. So the import, the `.clip(...)` call and the KDoc link all have to switch to the new name. `lynkSpacings` keeps its lowercase name and stays as it is. The `small` member should keep meaning the same shape, so the visuals should not change.

I am doing a plain rename and not keeping a deprecated alias. The other call sites are being updated at the same time: `LynkButton` moves to `LynkRoundedShapes.pill` and also adapts to the `LynkIcon` parameter rename to `icon`/`color`. I still need to search the rest of the project for leftover `lynkRoundedShapes` references. Compiling the design module should confirm the rename is complete. A preview or screenshot check of `DynamicList` should show the same small-corner clipping as before.